The lunar detail screen gives the wrong day stem-branch (干支) when the device runs in a time zone east of UTC, such as China. The first of the month is taken as midnight local time, which falls on the previous UTC day. Every date's day pillar then comes out one day early. The almanac page source also cannot be pointed at a local server for testing.

Right now the code builds a Calendar at local midnight on the first of the month and divides getTimeInMillis() by 86400000. That counts UTC days. In UTC+8, local midnight is 16:00 UTC on the day before, so truncating the count lands one day short. Then 25567 + 10 is added, and toGanZhi is shifted by one for the whole month. West of UTC, plain division lands on the right day. My fix is to add the calendar's ZONE_OFFSET and DST_OFFSET before dividing, so the count is of local days. I use Math.floorDiv rather than `/` so that dates before 1970, where millis are negative, round down instead of toward zero. I don't switch to a UTC calendar because cal is shared with the surrounding logic, and the offset fix keeps the change local.

loadAlmanac hardcodes the almanac host. I'll let a system property, almanac.url, override the base and default to the current URL, so a Robolectric test can serve fixture pages. The test should check the day pillar for a known date under a positive-offset zone, and check that the almanac loads from the stub server.